The login page (RooterLogin) and the router IP address page (RooterIPAddress) each build their own Exit button the same way: same spot, same label and mnemonic, and the same exit message. This duplication should go away so that every page without a menu gets its Exit button from one shared place, with the same look and behaviour. A later fix to the button should then need only one edit.

Today RooterLogin keeps a jExitButton field. In jbInit it creates a MyButton at Rectangle(577, 267, 125, 27) with the "ExitMsg" label and the first character of "ExitAcceleratorMsg" as mnemonic. The button's listener posts CMailBox.EXIT with "exit", and the code adds it to jPanelRight next to the login controls. RooterIPAddress holds a word-for-word copy. The base class SureConnectFrame already has shared builders for the page menu bar, so it is the natural home. I'll add a protected helper there that takes the skin and the target panel, builds the button and adds it to the panel itself.

The field is no longer needed because nothing else on these pages refers to the button. The helper can use a local, and I can drop the separate jPanelRight.add call for it. The order of adding changes a little: the exit button now goes onto the panel before the instruction pane is set up and before the other controls. The panel probably uses absolute bounds, so the layout should stay the same, but overlap and focus order still need a look. A check should confirm that the button still shows at the same bounds with its label and mnemonic, and that clicking it still posts EXIT on both pages.